Every caller that needs the current user's uid casts the result of AppService's getCurrentUser() to LoginUser first, and question senders are cast to UserBase. These casts are noisy and fail at runtime if the type differs. The casts should go away, with the types expressing the assumption instead.

Today QACommunityActivity reads mUID by casting AppService.getInstance().getCurrentUser() to LoginUser and then taking uid. The comment admits the cast fails if the current user is some other type. The same cast pattern appears in SchoolFragment, ActivityAquareActivity, QADetailActivity, QAPagerFragment, the voice click listener and the chat group screens. QADetailActivity also casts question.sender to UserBase before comparing uid. The cause is probably that getCurrentUser() and Question.sender are declared with a broader type than callers use. Tightening those declarations, so getCurrentUser() yields a LoginUser and sender exposes uid, removes the casts everywhere at once. The alternative is a helper that does the cast, but that only hides the unchecked assumption.

After that, each call site drops its cast and the now-unused LoginUser and UserBase imports. QAPagerFragment still names LoginUser as a local type, so its import stays. The declarations in AppService and Question still need a look, to confirm they change in step.

Null handling stays as it is. QACommunityActivity still assumes a logged-in user with no null check, and SchoolFragment, ActivityAquareActivity, QADetailActivity and QAPagerFragment keep their guards that leave mUID at -1. A test should pin down that mUID equals the logged-in user's uid. It should also check that own-question checks in QADetailActivity still match on sender.uid.